The extended-attribute code in asysAdmUser uses throwaway names like `tmp` and `temp` for the row's type column and the {name, value} array. That makes the loading loop and the accessor harder to read. Rename them to say what they hold, keeping behaviour exactly as it is.

While loading rows, the loop puts each row's column 3/4 into m_userAttrs. It then reads column 0 into `tmp`, and if that equals "extattr" it builds a two-element array `temp` of {row.get(3), row.get(4)} and appends it to m_userExtAttrs. The accessor fetches the element at idx into another `temp` and returns its first entry, the name. Neither name says what it holds. `tmp` is the row type and `temp` is a name/value pair, so I'll call them `rowType` and `pair`. asysAdmGroup has the same pattern for m_roleExtAttrs, and I'm giving it the same names so the two classes read alike.

This is purely a rename. The null check on the row type, the equals comparison, the element order in the array, the cast and the returned index all stay identical. No caller sees a difference, since these are locals. Existing tests should pass unchanged. A small check that an "extattr" row yields its name at index 0 and a non-extattr row is skipped would pin down behaviour.